On the parameters screen, a row that has no error button lays out badly: the name does not reliably take up the left side, and the value does not sit at the right edge. The name should show on the left and the value should be right-aligned, whether or not the error button is present.

The test valueEditorWritesAndTheScreenShowsTheApplianceValue currently checks only that the value text of row "3000" starts with "80". It says nothing about layout, so a row with a collapsed name or a value that floats away from the edge still passes. The likely cause is the row layout. When the error button is absent or gone, the view that pushes the value to the right disappears, and the name may measure to zero width. The layout fix belongs in the row XML, which still needs a look.

I want the test to pin down the visible result rather than the layout structure. I keep the existing value check on the row and add two more. The name view, R.id.name, must have a width greater than 0. The right edge of the value view, R.id.value, must equal the row's width minus its right padding. Checking padding-adjusted edges keeps the test independent of which weights or constraints the layout ends up using.